The card selector popup base class has a protected helper called getViewHeight. Despite the name, it returns nothing. It only measures the passed view with unspecified constraints so that callers can read getMeasuredHeight afterwards. Its parameter is named viewHeight, which adds to the confusion. This misleads anyone reading the height calculations in the selector and in subclasses such as the protocol selector. The helper should have a name and parameter that say what it does. Behaviour must stay exactly the same, and every caller, including subclasses, must keep compiling.

The helper in CcbPopWindowCardsSelector builds two MeasureSpecs from makeMeasureSpec(0, UNSPECIFIED) and calls measure on the view it receives. It is void. The callers call it on layoutTitle only for the side effect, then read layoutTitle.getMeasuredHeight() and add it to itemHeight times the number of rows. That happens in the branch with fewer than DEFAULT_DISPLAY_ITEM_COUNT + 1 items and in the branch capped at DEFAULT_DISPLAY_ITEM_COUNT. The name getViewHeight suggests a getter, and the parameter name viewHeight makes it look as if the view is itself a height. The problem is naming, not behaviour.

I could make it actually return the measured height and fold the getMeasuredHeight reads into it. That would change the signature of a protected method, and some callers ignore any height. CcbProtocolSelector, for example, measures the title and then calls setPopupWindowHeight with only the item-based height. A plain rename to measureView with a parameter named view is the smallest honest fix, and it keeps the method body the same. I keep it protected so subclasses can still use it.

This is a source-breaking rename for a protected member, so every subclass call must move too. CcbProtocolSelector has two call sites in its gravity-top height logic. Other subclasses of the selector probably need a search as well. No logic changes. A test should pin down that the popup height for counts below and at or above the threshold still equals the item rows plus the measured title height, where that is included, and that isBottomTransparent is still set the same way as before.